The note browser has no way to copy. A user can move a note or folder into another folder, but cannot duplicate it there. A user also cannot take the pages of one white board and add them to another white board. We want a copy action with two outcomes. Copying an item into a folder should leave the original in place, and the copy should not overwrite anything already in that folder. Copying a board into another board should add its pages after the target's own pages. Either way, the list should refresh once the copy succeeds.

Today NoteFileUtils has suspend wrappers for moving (moveDirSuspend delegates to move on Dispatchers.IO) and other operations that return FileOpStatus, but nothing that duplicates. I'll add two suspend functions in the same style, running on Dispatchers.IO and returning SUCCESS or FAIL. The activity-side helpers can then call them and refresh on success. For the folder copy I resolve both file paths and return FAIL if either is null. I also refuse when the target directory equals the source or sits beneath it, checked with the source path plus File.separator so that a sibling with a longer name such as "abc2" is not mistaken for a child of "abc". A recursive copy into a descendant would otherwise keep finding new content. I get the target name from UniqueFileNamer2, so a name already in use gets a counter instead of being overwritten. copyRecursively's boolean maps straight to the status.

For the page copy I avoid touching files directly. I read both NoteData protos from getNoteDataPath and append each source page to the target's boardObj builder. Each appended page gets pageNum set to the builder's current pagesCount, so it continues the target's numbering. I then set pageCount to the final count and write the result with saveNoteData. A small private readNoteData helper parses the proto and returns null on IOException, so a missing or unreadable file becomes FAIL rather than a crash. Whether a source page carries other per-page references, such as asset files that would also need copying, still needs a look.

Tests should pin down several cases. Copying into the same folder should produce a counter-suffixed sibling. Copying a folder into its own child should fail, while copying into a sibling whose name starts with the same prefix should not. After a page copy, page numbers should be contiguous and pageCount should equal the number of pages.